The static field on RemoveDeviceActivity that click listeners and observers read is called `defaultFlag`. That name says nothing about what the field is for. The field should get a name that says what it means, and every class that refers to it should be updated so the code reads clearly and still compiles.

In RemoveDeviceClickListener, every branch of the switch on `index` copies `RemoveDeviceActivity.defaultFlag` into a local that is never used. After that it calls `finishWithResult`: false for case 0 and the default, true for case 1. RemoveDeviceObserver makes the same unused read before it calls `onSettingsChanged` or checks the binding status. The name `defaultFlag` suggests a boolean option, but the field seems to act as a marker value. I'm renaming it to `INIT_MARKER` because the upper-case form matches its use as a constant, and the new name matches how it is used. I'm not deleting the unused local reads here. Those reads are probably there to touch the activity class, and removing them is a separate change.

A rename has to happen in every place at once. The field declaration in RemoveDeviceActivity changes, and so does every reference: this listener, the observer, and probably other callers that still need a search. The result each branch passes to `finishWithResult` must stay exactly the same. A test should confirm that clicking index 1 finishes with true, that index 0 and any other index finish with false, and that the project builds with no references to `defaultFlag` left.